The view-model factory in ViewModelComponentImpl still builds five view models under their old class names. Those classes have been renamed in their own packages: the deactivation one in social profile settings, the ElreLio details one, the sportsbook replay one, the responsible-gaming risk level one, and the search copilot one. The factory therefore refers to types that no longer exist under those names, and the module fails to compile. Please update the factory so each branch builds the renamed class with the same dependencies and in the same order. Nothing about how the view models are wired should change.

Right now the factory's when-branches build view models with fully qualified names. Branch 26 calls social.profileSettings.presentation.actions.deactivation.DeactivationViewModel. Another branch builds elreLio.presentation.viewmodel.ElreLioViewModel. Branch 76 builds com.selrinix.sportsbook.replay.presentation.ReplayViewModel, branch 77 builds RiskLevelViewModel, and a later branch builds SearchCopilotViewModel. The classes in those packages now have more specific names: DeactivateProfileViewModel, ElreLioDetailsViewModel, ReplayServerViewModel, RiskLevelBottomSheetViewModel and SearchAndCopilotFragmentViewModel. So this factory is what breaks the build.

The fix is to change only the constructor target in each of those branches. The arguments gathered just before each call stay exactly as they are. That covers dispatchers, socialUserHelper, deactivateAccountUseCase and socialHandler for deactivation. It covers the savedStateHandle plus the rewards and navigation dependencies for ElreLio, and replayUseCase, replayStreamUseCase, replayStore, commonHelper and replayMapper for replay. Risk level takes only riskLevelUseCase. Search takes searchCopilotUseCase, searchSuggestionsUseCase, commonHelper, the SbCasinoUserHelper cast and searchHistoryUseCase. The `as T` cast is also unchanged. I could add typealiases under the old names instead, but that keeps two names alive for one class and only delays the cleanup. Fixing the references directly is simpler.

The things to watch are constructor signatures and ID mapping. I need to check that each renamed class still accepts the same parameters in the same order. A rename that also reordered or added parameters would show up here as a type error, so compilation will catch it. The integer branch keys (26, 76, 77 and the others) are left alone. I assume whatever maps view-model classes to those keys has been updated to the new class names too. That still needs a look, because a stale mapping would route requests to the wrong branch or to none.

For testing, the main check is that the module compiles. A useful unit test would ask the factory for each of these five view models and assert that the returned instance is of the renamed class. That pins down both the ID mapping and the constructor wiring.